The server-driven popup dialog no longer builds against the updated Bento alert and text components, whose parameter names and nullability have changed. It needs to work with the new API while looking the same as before: a missing title still shows as empty, only pictogram pogs show a pictogram, and a subtitle with no text color uses the theme's normal foreground color.

SdDialog passes the popup into AlertContent using the old names `text`, `pictogram` and `content`. Its subtitle BentoText gets `subtitle.text_color?.toDbModel()?.toComposeColor()`, which can be null and is passed straight through. The alert now takes `title`, `asset` and `body` instead, and BentoText probably no longer accepts a null color. Other server-driven call sites are moving the same way: SdText's `textStyle` is becoming `style`, BentoMarkdownText is taking `markdownText` and `onLinkClick`, and SdText's own color falls back to `BentoTheme.colors.fg`. I'll rename the arguments and keep their values and meaning the same. That means the empty string for a missing title, and the `ApiSdPictogramPog` cast so that other pog types still show no pictogram.

For the color, I want the null case to look as it did, so I'll fall back to `BentoTheme.colors.fg`, which I believe is BentoText's default. That needs the BentoTheme import, and the comment should be updated to say this. A subtitle whose text is null should still draw nothing. A test should check that a popup without a subtitle text color renders it in `colors.fg`, that a given color is still applied, and that a non-pictogram pog shows no asset.